The anonymous URSAPICallback in UrsConfig has onSuccess and onError parameters with meaningless names like s, i, o and o1. That makes the callback hard to read and easy to misuse. Give them descriptive names that say what each argument carries, consistent with the other URSAPICallback implementations.

The ursCallback field in UrsConfig implements URSAPICallback. Its onSuccess takes (URSAPI s, int i, Object o, Object o1), and its onError takes (URSAPI s, int errType, int code, String msg, Object o, Object o1). The onError body already logs errType and code by name, but anyone reading either method has to guess what i, o and o1 mean. UrsModel implements the same interface and is getting names that spell out the roles: ursapi, code, result, tag. I'll use the same vocabulary here. For onSuccess that is api, code, result and tag. For onError, the first Object becomes obj, since it is unclear whether it is a result on the error path, and the last Object becomes tag.

This is a rename only. Parameter names don't change the signature, so overriding and callers are unaffected, and no other code needs to change. Any reference to the old names inside these method bodies needs updating. The lines I'm touching only use errType and code, which keep their names, but I still need to check the rest of both bodies. No new test is needed beyond confirming that the code still compiles and the logged output is unchanged.